On the culture home page, a pull to refresh that cannot reach the server wipes the banner and the activities list, and an empty banner response leaves the old pages visible but not clickable. A refresh should only replace what is shown when new data actually arrives. Separately, the "more activities" link opens a page titled 个人中心 when it should say 文化活动.

The refresh listener in CultureHomeFragment calls initView() before loadData(). Re-running the view setup probably resets the banner and the activities adapter, so any failed request leaves the page blank. loadData() alone should be enough for a refresh. In the cultureList success callback, `list` is cleared and refilled before the emptiness check. An empty result therefore leaves the banner showing its old pages while the shared `list` the click handlers read is empty, and a tap on a page finds no item. I could refresh the banner with the empty list instead, but keeping the previous pages fits what a reload should do. So I return on `res.result.isEmpty()` before touching `list`, and keep the separate guard for an unbound banner. The same ordering exists in RecommendFragment's banner callback and should change the same way.

The cultural_more case passes the title 个人中心. It should be 文化活动.

A test should point the service at a server that cannot be reached, trigger autoRefresh, and then check that the banner still has 2 items and the first recycler still has 3 items.